When progress jumps to a value near either end of the horizontal progress bar, the marker stays wherever it last was instead of following the fill. It should settle at the nearer end of the bar, so the marker never lags behind the progress it is meant to show.

In the progress update, the marker position markerX is set to the fill end minus half of markerWidth, but only while the fill end lies between marker/2 and totalWidth - marker/2. Outside that range nothing is assigned, so markerX keeps its last value. If progress goes from the middle straight to 0 or to full, the marker stays stranded mid-bar. With a 90 px marker and a 600 px width, a fill end of 20 leaves the old position in place.

I am adding an else branch that clamps the marker. Below the lower bound it goes to 0. Above the upper bound it goes to totalWidth - marker, which keeps the whole marker inside the bar. I am clamping rather than dropping the range check so the marker never draws past either edge. One edge case: before any exact measure pass, totalWidth is 0, so the upper clamp goes negative. That probably needs a look. I am also extending the measureWidth comment, since onMeasure reuses the stored width. Tests should cover a jump to 0 (markerX 0), a jump to full (totalWidth - marker), and an in-range value, which is unchanged.